The `String.toRequestBody(contentType)` helper in class `c` returns an unclearly named type, `y_2`, and relies on an equally unclear `BoundsChecks` helper. Callers expect the ordinary OkHttp `RequestBody`. The helper should return a standard OkHttp `RequestBody` and keep its current charset and byte-length behaviour, so it fits with the rest of the HTTP code.

Right now the helper picks UTF-8 by default, or the charset from the content type, and adjusts the type when it names no charset. It encodes the string to bytes and takes the length as a byte count. It then checks the bounds through `BoundsChecks.checkOffsetAndCount` and builds a `y_2` from the type, length, bytes and offset 0. Neither `y_2` nor `BoundsChecks` is a recognisable public type, so I'm moving to OkHttp's own `RequestBody`. I'll build the body with the byte-array `toRequestBody(contentType, 0, length)` extension and keep the bounds check through OkHttp's `checkOffsetAndCount`. That check takes longs, so the size and length need `toLong()`.

The charset handling and the byte-count length stay as they are. Because the method is named `toRequestBody` too, I need to confirm that the call on the byte array resolves to OkHttp's `ByteArray` extension and not back to this `String` extension. Callers that held `y_2` values probably need their types updated. A test should post a string containing "é" and check that the content length is the UTF-8 byte count. It should also check that a type with no charset ends up with UTF-8.